Opening the filter edit window for a brand-new dashboard filter goes wrong, because the filter has no type or unit yet. A new filter should open in amount-and-unit mode, with today's date and an empty unit choice, just like a type 2 filter.

Right now `initWithDashboardFilter` treats only type 2 as the amount-and-unit case. Every other type goes to the branch that shows the stored server time converted to local time, and that includes a new filter that has never been saved. A new filter probably has no stored time to convert, so it lands in the wrong mode. After that, the unit is checked with `filter.getUnit() == 1`. For a new filter the unit is null, so unboxing it throws a NullPointerException before the window finishes setting up.

I'd rather invert the type test than add a separate "is new" check. Type 3 is the only case that needs the absolute time. Everything else, a new filter included, then takes the relative path: it sets `lastRadio`, enables the inputs and sets the date picker to today. For the unit, I turn null into 0 first, so a missing unit leaves the combo empty, the same as an out-of-range value. I still need to check whether `getType()` can itself return null, because unboxing it there would fail in the same way. A test should cover four things. A new filter opens in relative mode with an empty unit combo. Type 2 behaves as before. Type 3 still shows the converted time. Units 1 to 3 map to minute, hour and day.